CircularCounter has three problems. It does not release its styled attributes after reading them. After it is detached and attached again, it stops redrawing when values change. It crashes in onDraw when no secondary text label has been set. The view should survive reattachment, draw without a label, and leave no attribute resources behind.

The constructor obtains a TypedArray `a` and reads the attributes, including the typeface name. It never recycles it, so that should happen once the reads are done. onDetachedFromWindow nulls F so that setValues stops posting redraws after detach. onAttachedToWindow, though, only rebuilds x and y through i(), j() and k(). It never recreates F. After a detach and reattach the view probably stays frozen. I'll recreate F as a new a_2(this) in onAttachedToWindow, but only when it is null, so the first attach keeps whatever the constructor set up. I'll also fix the detach comment so it says F is rebuilt too.

In onDraw, D is passed straight to drawText. D is the label text, and it is apparently allowed to be unset, which makes drawText throw. Guarding that single call is simpler than forcing a default string, and the arcs and the number still draw. Tests should check that setValues redraws after a detach/attach cycle and that onDraw with a null D does not throw.